The ad loader helpers in AdapterUtils use parameter names that mislead readers. Banner, MREC and native loaders take an int called configType, though it identifies the slot the ad fills. Interstitial loaders take an Intent called nextWaterfall and an int called configType, but the Intent is the screen to open after the ad, and the int works as a request code. The container is variously called ad, view or container. I want consistent, accurate names and matching comments across all loaders, with no change in behaviour, so that people wiring new networks don't misread what each argument means.

Every loader here either takes a LinearLayout plus an int and hands both to a network-specific listener, or takes a Context, an Intent and an int and hands them to an interstitial listener. The names don't match. The view is called ad in the IronSource, Unity, Vungle and Yandex loaders, view in loadStartAppMrec, and container in the AdColony and StartApp banner loaders. The int is always configType. That suggests a configuration kind, but the value simply travels with the container into listeners and into AdMediator.bannerFailed and AdMediator.mrecFailed. So it probably identifies which slot is being filled. I should confirm that against how AdMediator and the listeners use it.

On the interstitial side, nextWaterfall is the worst name. openWebInterstitial attaches it under the extra "intent" and launches WebInterstitial with it, and each interstitial loader calls AdHelper.showLoading only when it is non-null. It behaves like the intent of the next screen to open once the ad is done, not like a waterfall step. The accompanying int goes along to the listeners and to AdMediator.interstitialFailed, and a request code describes it better than configType. I'll check how the interstitial listeners consume it before settling on that name.

I'll do this as a pure rename: container and slotIndex for the view loaders, intent and requestCode for the interstitial loaders, keeping mContext in loadYandexInterstitial as it is. I'll also reword the comments that mention a "next-waterfall intent" to say "the next screen's intent". I'm not introducing a small holder type or splitting the loaders into view and interstitial interfaces, even though the repeated shapes hint at both. Either would change signatures that other code calls positionally. The goal is readability without touching any call site.

Because Java parameter names aren't part of a method's signature for callers, nothing outside this file needs to change, and the behaviour must stay exactly as it is. The null check on the intent still gates showLoading. loadYandexNative still falls back to loadYandexFlexBanner when the "native" id is empty, and now passes container and slotIndex through. The Vungle loaders still report failure code 7 when Vungle.isInitialized() is false. The Objects.requireNonNull checks on each network's config section stay where they are. So do the oddly named SDK entry points such as e.a.a.b.j and m0.c_2.a.s, whose naming is unclear but which I'm leaving alone. I need to keep the argument order intact where it differs between constructors: VungleBannerLoader takes the slot first, VungleMrecLoader takes the zone first, and VunglePlayListener takes the intent before the context. A careless edit could silently swap two ints or two references of compatible type.

The listener classes probably still name their constructor parameters configType or nextWaterfall. It would be worth renaming those the same way, and likewise the parameters of AdMediator's failure callbacks, so the vocabulary is consistent end to end. They aren't required for this change, though, and I'll look at them separately rather than assume their current names.

Tests should pin down that nothing moved. For an interstitial loader, a null intent must not trigger showLoading and a non-null one must. openWebInterstitial must put the given intent under "intent" when it is present and omit the extra otherwise. With Vungle uninitialized, loadVungleBanner and loadVungleMrec must call the matching AdMediator failure method with code 7, the same container and the same slot index. loadVungleInterstitial must call interstitialFailed with code 7, the same context, intent and request code. A compile of the whole project also confirms no caller depended on anything that changed.